This handler still depends on the unclearly named `i.HostActivity` and `ig.Intrinsics` types. Other classes across the app are moving to standard AndroidX and Kotlin types. It should do the same, so the code reads plainly and builds against the common libraries.

Right now the handler takes the host fragment's `viewLifecycleOwner` and runs it through `Intrinsics.checkNotNullExpressionValue`. It then gets a `HostActivity` from `shopDetailFragment.requireHostActivity()` before sending the favourite request. That request sends a null product id as "" and always passes true. I want `AppCompatActivity` from `getHostActivity()` and Kotlin's own `Intrinsics`, matching how `CodeExpiryTimer` and `SessionTokenHandler` obtain the activity. Keeping `requireHostActivity()` would tie this handler to the old type.

I still need to confirm two things. First, whether `getHostActivity()` on the fragment base can return null where `requireHostActivity()` would have thrown. Second, whether the view model's favourite method now accepts `AppCompatActivity`, as `WalletViewModel.loadClaims` does. A test should confirm that the favourite call still receives the lifecycle owner and activity, "" for a null id, and true.